For an undefined or placeholder moon, the ritual and diet colors are not gray like the haircut color is. They probably even fail, because only three colors are defined. Undefined should show gray so placeholder screens render consistently.

RitualHelper hides the inherited colors with its own three-entry array: green, green and red. So Ritual (and Diet in DietHelper, which has the same array) only maps Good and Bad. An Undefined value, as a placeholder Moon produces, sits at a later position. Looking it up probably runs past the end of the array instead of giving gray. I want to keep the hiding array rather than drop it and fall back to the inherited colors. The comment says the class hides them on purpose, probably because the inherited ordering doesn't match these entries.

So I extend the array to five entries, ending in orange and then gray, so that Undefined resolves to colorGray. I still need to check the enum order to confirm that orange lines up with the fourth constant and gray with Undefined. DietHelper needs the identical change and comment update. In PhaseManagerTest, the placeholder Moon should assert colorGray for getDietColor next to the existing haircut check. A ritual color assertion would be worth adding too.